The DAO manager classes in the jdbc packages have a misspelled name. The enquiry plugin's manager is called EzTraderJBDCEnquiryDAOMgr and the agreement plugin's is EzTraderJBDCAgreementDAOMgr, with "JBDC" where "JDBC" is meant. Every handler, data processor and dialog that reaches the database uses these names. The typo makes the classes hard to find by search, invites more misspellings, and looks careless in a codebase that otherwise names things after JDBC. The managers should be spelled with "JDBC", all callers should follow, and nothing about database behaviour should change.

Today every database access in the enquiry handler goes through the static EzTraderJBDCEnquiryDAOMgr.getEnquiryDAO(). That covers the count queries with query(0) and query(2), the lookups by reff, pbu and dealer id, the updates (updateEnquiryData, updateStatusByReport, updateEnquiryByDealerID, updateDataByQuoteRefID), insert, and init in handleDbInit. EnquiryDataProcessor, BenquiryOrderManageDlg and BenquiryOrderQueryDlg use the same manager. AgreementDataProcessor uses the sibling EzTraderJBDCAgreementDAOMgr. There is no functional bug here. The need is purely about naming: "JBDC" is a transposition of JDBC. It sits in class names that get imported across several packages, so anyone grepping for JDBC misses them.

I am going to rename the class, not add a correctly spelled alias or subclass that delegates to the old one. Keeping both names would leave two entry points to the same DAO singleton. New code could pick either, and the typo would live on indefinitely. These managers look internal to the plugins and are referenced only by code in this project, so a straight rename with every caller updated is cleaner. I should still check whether anything outside these modules refers to the old class names. That includes reflection, configuration or plugin descriptors that hold fully qualified class names as strings. Those would not fail at compile time but would break at runtime.

The rename touches the class declarations themselves, which means renaming the source files so public class names match file names. It also touches every import of sse.ngts.eztrader.plugin.enquiry.database.jdbc.EzTraderJBDCEnquiryDAOMgr and its agreement counterpart. In the enquiry handler that is the import plus each getEnquiryDAO() call site. The same goes for the enquiry data processor, the two Benquiry dialogs, the agreement data processor, and any other agreement-side files that use the agreement manager. A full-project search for "JBDC" afterwards is the quickest way to make sure nothing was left behind, including comments.

Behaviour must stay identical. The call order in each handler is unchanged. The double lookup of dbOrder still re-queries. The re-request via event 206001217 when orgOrder is null still happens. Event 206001422 still fires only after both status and enquiry updates succeed. Events 206001418 and 206001416 still fire only after their database calls succeed. The catch blocks that log Throwable stay as they are. I am not touching the unchecked casts in the dialogs or the existing comments describing duplicate inserts. Those are outside the scope of a rename.

One edge case is how the DAO is obtained. If getEnquiryDAO() or getAgreementDAO() keeps a static singleton, renaming the class leaves a single holder, so initialization in handleDbInit still feeds the same instance the rest of the code reads. If any logging configuration filters by the old class name, say a logger category keyed to the manager, that would need updating too. That still needs a look.

For testing, compiling the whole project is the main check, since any missed reference fails the build. Beyond that, a test should confirm that after handleDbInit the DAO returned by the renamed manager is usable. It should also confirm that the enquiry count path and the agreement request path hit the database exactly as before: insert when no row exists for reff plus pbu, and no insert when one does. A search asserting no remaining "JBDC" strings in sources or resources would guard against reintroduction.